Each tutorial and help pager page keeps its own copy of the code that saves and restores its page position. The copies differ, and one restores the position late, in view creation. Page position handling should be shared so that every page behaves the same.

TimerHintTutorialPage extends Fragment directly. It holds a var index, restores it from the "index" key in onCreate, and saves it in onSaveInstanceState. The two TutorialPage classes do much the same thing. HelpTutorialPage differs: it restores index inside onCreateView rather than onCreate. If anything reads index before the view is created, it would see 0 instead of the saved value. Since the adapter sets index to the pager position and the page uses it to pick an image, all of these pages need the same behaviour. I'll add an open base class, IndexedPage, that extends Fragment, owns index and does the save and restore in onCreate. Each page then extends it and drops its own copy.

For TimerHintTutorialPage this means removing the field, both overrides and the Fragment import, and importing the base class instead. onCreateView stays as it is. I still need to check that the code that creates each page still sets index, and that nothing else reads a page's saved state under a different key. A test should rotate or recreate a pager page on a non-zero position and assert that index, and so the image shown, survives.